Two comments in the JaldeBex activity run past the width the rest of the code keeps to. They are the note on calling setupBoard() before startCartAnimation() and the javadoc on buildMatches(). They should be rewrapped so they read cleanly in editors and reviews, with their wording left as it is.

The activity holds two comments whose first lines are longer than the other lines in the file. One explains that setupBoard() has to run before startCartAnimation(), because the slots and tags must be in place before the rack slides into view. The other is the javadoc on buildMatches(). It says matchedItems is rebuilt from the placed tags and tagItems, and that an empty list would make showNextImage() fail on get(moveIndex). Both carry real ordering and failure information, so I keep every word and only move the line breaks to a narrower width.

Nothing executable changes. The calls still run in the same order, and the uiHandler post and the delayed StartRoundTask stay untouched. No test can pin down whitespace inside comments, so the check is that the file compiles and behaves exactly as before. The FireworkView listener guard and the new ActivityDelayTask cases for the sequence fragments are separate work and need no matching edit here.